The privacy-policy link handlers, the main menu's share action and the copy-link action all call a helper whose name, c.q.d0.a, tells a reader nothing about what it does. Opening a link or sharing text should go through clearly named, readable utilities, so that these call sites are easy to understand and maintain.

Right now PrivacyPolicyClickListener reads R.string.privacy_policy_url from the activity and hands it with the activity to c.q.d0.a.A. From the comment and the call sites, that call presumably opens the address, but its name does not say so. The same call appears in the premium and splash listeners and in the main menu. A sibling, c.q.d0.a.E, handles sharing text. I'd rather not keep routing through these unclear names. I'll add openUrl and shareText to app.util's UtilKt, next to the other helpers there, and switch every caller over together, not just this file. openUrl fires ACTION_VIEW on the parsed Uri and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. shareText builds an ACTION_SEND chooser for plain text under the same rule.

In this listener I'll also update the comment that names the old target. Whether c.q.d0.a is still used anywhere else needs a look before deciding its fate. A test should check that clicking starts an ACTION_VIEW intent carrying the privacy-policy URL. It should also check that the new-task flag is absent when the caller is an Activity and present when it is a plain Context.